The Java state and event classes, including MainViewState, still call into the Kotlin runtime's internal intrinsics class for null-tolerant equality and parameter null checks. That class is a compiler implementation detail and not meant to be called by hand. It ties these files to the Kotlin standard library and can break when that library changes. We want these classes to stop depending on it and rely on a helper of our own. The behaviour of equals must stay exactly as it is, including how null fields compare.

MainViewState.equals walks its fields one by one. Booleans and a few fields are compared with != directly. The object-typed fields go through Intrinsics.areEqual: bikeName, startCelebrationScreen, openUri, navigateToMainTab, error, startFirmwareUpdate, startVelvaLiaId, startRalvaFen, showToastWithMessage and zalleLixInputData. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The dependency is awkward. The "internal" package is not a public API for hand-written Java, and this class has no other tie to the Kotlin runtime. The same pattern appears across sibling classes such as OpenUriAction, Finished, SetInitialState, BikeInfoViewState and UpdateScreenState, so this is a project-wide cleanup rather than a local fix.

I route every one of those calls through firmware.UiHelpers.areEqual, and its parameter checks, instead of the Kotlin class. I could have inlined java.util.Objects.equals at each call site. But the other files also need replacements for checkParameterIsNotNull and checkNotNullParameter, and a single helper class covers both the equality and the null-check needs with one import per file. It also keeps the rewrite mechanical, with one name swapped for another and the call shapes unchanged. Whether UiHelpers already offers an areEqual that accepts any two objects, or needs that added, still needs a look before I touch the call sites.

The one thing that must not drift is semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to the first argument's equals. The replacement has to match that exactly. Several of these fields are probably nullable, for example an openUri Uri, an error, or a toast message that is only set for one emission. A helper that calls equals on a null receiver would throw, and one that compares by reference would make equal Uri or string values look different. Both would quietly change when the view state counts as changed. I also leave alone the fields deliberately compared by reference, startPriroTiaWithEntryPoint and briviTorEntryPoint. The existing comments say identity comparison is intended there, and switching them to value equality would change behaviour.

In this file the edit comes down to the import and the ten areEqual call sites. Import order does not matter, but I drop the Kotlin import entirely so nothing keeps the dependency alive. hashCode is not part of this edit. The other classes get the same treatment, including mapping both flavours of Kotlin null check onto the helper's names. Any file still importing Intrinsics afterwards should be found by a project-wide search.

A test should build two MainViewState instances that differ in only one of these fields and check that equals reports the difference. It should also pin the null cases: two states with the same field null are equal, null against a value is unequal in both directions, and two distinct but equal Uri or String instances compare equal.